Generated message classes refer to their enum verifiers through numbered static fields with unclear names such as class_merging$INSTANCE$14. These names make the field tables hard to read and maintain. References should use clear, consistently named verifier fields everywhere the verifier holders are used.

The schema for ApplicationExitReasons is built from a RawMessageInfo object array. That array pairs "exitReason_" with CustomPrompt$UiType$UiTypeVerifier.class_merging$INSTANCE$14, a static verifier the field needs. Other message classes do the same with different numbered instances on the same holder, and on other holders too: CustomUiTypes$CustomUiType$CustomUiTypeVerifier and Promotion$GeneralPromptUi$Style$StyleVerifier. The name says nothing about its purpose, and the "$" and "class_merging" parts make call sites noisy. I plan to rename these fields VERIFIER_N and keep each numeric suffix, so every call site points at exactly the object it points at today.

Keeping the suffix matters. Each number probably selects a different verifier for a different enum, so any renumbering would wire a field to the wrong validator without any error. The info strings and the order of the object arrays must stay as they are. The holder classes need their field declarations renamed to match. Every remaining reference to the old names across the project still needs checking, or compilation fails. A useful test parses messages with known and unknown enum values for fields such as exitReason_ and confirms each one is accepted or rejected as it was before.